The garage list's due-soon and overdue counts ignore two things. When the maintenance notice windows change in settings, the counts stay stale until some other write happens. A pure EV's card still counts the oil change. The cards should update live and match the maintenance tab and the reminder worker.

Today DashboardState.item looks up the database inline and passes GarageItem the container's owner. GarageItem then reads notice windows 30 and 31 from a one-off store snapshot. Because that read sits outside the combined flow, a settings change does nothing until one of the eight sources emits again. The existing test works around this by upserting a second fuel record after changing the window. Specs are never consulted, so a pure EV still gets the oil rule. I want SuspendProvider to append three extra flows: the mileage warning, the second window and observeSpecs for the vehicle. GarageItem will read them as values 8 to 10 and pass Calc.isPureEv into buildReminders, instead of taking snapshots.

To do this, DashboardState needs a reusable database() accessor, because SuspendProvider also needs the maintenance DAO. The owner argument goes away. I'd rather reuse settings flows than poll them, so the counts stay reactive. The specs can probably be null before they are stored, so isPureEv needs to handle that. Tests should check that the window change alone updates the count, and that storing "Electric" specs drops a Leaf's count from 2 to 1 due soon.